Photos picked from the gallery often end up sideways or upside down once they are saved into the app. Camera photos come out correctly, but gallery images ignore the orientation recorded in the photo's metadata, so portrait shots taken on many phones appear rotated. Gallery images should be stored upright, the same way camera captures are. While in this area, the file-name lookup for a picked item should not leak the content cursor when it has no rows, and it should still produce a usable fallback name. The gallery input stream should also be closed after use.

The camera branch already corrects orientation through checkAndCorrectOrientation, which takes a File. The gallery branch only has a content Uri. It decodes the bitmap with BitmapFactory.decodeStream straight from getContentResolver().openInputStream and passes the result to autoScaleImage. That stream is never closed. Nothing reads the EXIF orientation tag, so a JPEG whose pixels are stored landscape with a "rotate 90" tag gets saved exactly as stored. That is why gallery images come out rotated.

I can't reuse checkAndCorrectOrientation because it works on a file path, and a content Uri may not map to a readable file. Instead I open a second stream on the same Uri and build an ExifInterface from that InputStream. I read TAG_ORIENTATION with ORIENTATION_NORMAL as the default. Then I rotate using a small helper that maps ROTATE_90, ROTATE_180 and ROTATE_270 to a Matrix postRotate and calls Bitmap.createBitmap. The bitmap comes back unchanged when no rotation is needed. I read the stream twice because a consumed stream can't be rewound reliably across providers. Both streams sit in try-with-resources so they close. If the EXIF read throws an IOException, I swallow it and keep the normal orientation. A missing or odd tag should never cause a failed save. A null stream is also guarded before constructing ExifInterface. Flip and transpose orientations fall through to no rotation, which is acceptable for the common cases. If the decode itself returns null, the helper returns it unchanged for the normal case. For a rotated case it would throw, and the surrounding catch already shows the store-failed toast. I still need to check that ExifInterface and Matrix are imported in the file and that the existing helper uses the same ExifInterface class.

In the file-name lookup, the cursor is only closed inside the moveToFirst branch. An empty cursor leaks. I restructure it so the cursor closes in a finally whenever it is non-null. An empty result returns the "/pic" plus timestamp name with the current extension, so the caller still gets a name.

For tests, I would pick gallery JPEGs tagged with each rotation and check that the saved image has the expected width and height after rotation. An untagged image should stay unchanged. A provider returning an empty cursor should give the fallback name and leave no cursor open.